When a server-history request gets a non-200 response, the failure is recorded twice in analytics. It is tracked once with its real code, then again by the generic catch as an extra failure with code -1. Each failed request should be tracked exactly once, so failure counts in analytics are not inflated.

In requestMoreServerHistory, a non-200 response is tracked and then an HttpException is thrown inside the try. The catch(e: Exception) rethrows only CancellationException and ApiException right away. So the HttpException falls through to Log.e and a second AnalyticsHelper.trackApiRequestFailed call with code -1. The existing comment says this openly. The simplest fix is to treat HttpException like ApiException in that first rethrow check. The exception has already been reported, so it should leave untouched. Other failures still get the -1 http_err record. I prefer this to moving the throw outside the try block, because it keeps the structure the same and matches the other request functions.

The same pattern exists in requestInitialServerHistory and in many other request flows and blocks. Those need the same guard, and their comments need fixing where they say HttpException is re-tracked or re-wrapped. Some use separate catch clauses, which I fold into the one check. A test should confirm that a non-200 response produces exactly one failure event with the real code and still rethrows HttpException.